The Hilt-injected bottom sheets don't build or inject reliably. This one refers to a generated Hilt parent class, but the annotation never says what that parent should extend. Other sheets still sit on older, differing bases. Every bottom sheet should compile and get its dependencies from one shared bottom-sheet dialog base.

FilterSelectorBottomSheet carries a bare @AndroidEntryPoint and extends Hilt_FilterSelectorBottomSheet, passing its binding inflater. When a class names its Hilt_ parent explicitly like this, Hilt's processor has to be told which real class the generated parent extends. The bare annotation gives it nothing, so the generated class probably can't be produced with the right superclass and constructor. The fix is to give the annotation the shared base, CTRLBaseBottomSheetDialog, and import it. I keep the explicit Hilt_ supertype rather than going back to extending a base class directly. Some sheets, such as AddNoteBottomSheet and SelectLanguageBottomSheet, still extend BaseBottomSheet or BaseBottomSheetFragment, and I want every sheet on one pattern.

The same edit goes into the other bottom sheets, and those two also switch to their Hilt_ parents. CTRLBaseBottomSheetDialog probably needs to be generic over the binding and take the inflater in its constructor, so that each Hilt_ class can forward it; that still needs a look. A clean build is the main check. Beyond that, a test should open each sheet and confirm that injected fields and `by viewModels()` resolve.